On the TOEIC Part 6 exercise, choosing to retry incorrect questions from the result screen brings back every question of the last submit, including the ones answered correctly. A retry should only contain the questions that were missed or skipped, as on Part 7. That way the learner does not re-answer what they already got right, and the next submit only posts records for the retried questions. This view model also needs to build again against the renamed analytics parameters, repository property, UI state types, record fields and string resources used elsewhere in the project.

Today `loadWrongQuestionUnits` builds `wrongQuestionIds` from every entry in `studiedRecords`. The comment above it even says every studied record counts whatever its result. The loop over the current unit's questions then keeps any question whose id is in that list. So the "wrong questions" unit is really the whole last submit. The repository's current unit is narrowed to those same questions, so the follow-up submit posts records for correct answers again. The name of the function and the result-screen action both promise something narrower.

The fix is to filter the records on `isCorrect()` before mapping to ids, and to replace the misleading comment. Part 7's `loadWrongQuestionUnits` gets the same filter, and the Part 7 result view model already counts correct answers with `isCorrect()`. Reusing that predicate keeps "correct" defined in one place. I could compare `resultLabel` strings against "correct" the way the quit and result-impression logs do, but those labels live on the UI question state. The records are what the last submit actually stored, so filtering them is the right source. A skipped question is not correct, so it stays in the retry set, which seems right for a retry.

If every answer was correct, the list of wrong ids is empty. The questions list then comes out empty, and the repository unit is set to a copy with no questions. The impression log afterwards reads `questions?.get(0)` on the UI state's current unit, and on an empty list that would throw rather than return null. It probably needs a look, or the result screen may already hide the retry action when nothing was missed. I will check which before relying on it. The timer is cancelled and `studiedRecords` cleared as before, so a second retry works from the new submit only.

Most of the rest is keeping this file in step with APIs that move in the same change. `R` becomes `ResourceIds` with `skipChoiceLabel` and `skipChoiceSentence`. The nested `ToeicPart6QuestionUnitUiState.ToeicPart6QuestionUiState` becomes a top-level `ToeicPart6QuestionUiState`, whose `Choice` uses `isCorrect` and `isSkip`. `resultLabel` becomes a property. `formatSeconds` becomes a plain function taking the seconds. The ticker is called through `TickerFlow.ticker(1.seconds)`. The repository exposes `currentQuestionUnit` as a settable property.

The same applies to the analytics and record calls. The `ExerciseAnalytics` calls switch from snake_case names to camelCase. `logQuitQuestion` takes `solveCount`, `correctCount`, `questionsCount` and `solveTime`. `logResultImpression` takes `questionCount` and `sessionTime`. `logAnswerQuestionClick` takes `questionChoiceId` and `isCorrect`. The settings logs take `chapterId` and `autoShowDescription`. The `DalvaZa` records now use `sentence`, `selectedQuestionChoiceIds` and `answerResult`, with `TestResultType.fromAnswerResult`. These are renames; the values passed stay as they are, so the logged data should not shift.

A test should give the view model a current unit of several questions and studied records with a mix of correct, incorrect and skipped results. Calling `loadWrongQuestionUnits` should show only the incorrect and skipped questions, in `orderNumber` order, each still ending with the skip choice. The repository's `currentQuestionUnit` should be narrowed to exactly those questions. A second case should cover all answers correct, to pin down what happens with an empty retry set. Another should confirm that with no current unit the callback is not invoked.